Test waits that poll for an expected engine call, or for an asset copy to land, rely on wall-clock time and can hang instead of failing. Under Robolectric the clock seen by instrumented classes does not advance. These waits should always end with a clear failure message.

Today Engine.await polls calls(name) in a loop. It sleeps 5 ms between tries and stops once System.currentTimeMillis() passes a deadline 10 s out, then calls fail with the recorded calls. The asset-copy wait in MeetingToolTest uses the same deadline pattern. The comment I'm writing states the cause: Robolectric's clock stands still in instrumented classes. If currentTimeMillis never moves past end, the loop has no exit except success, and a missing call turns into a hang rather than an assertion.

I'll bound the loops by iteration count instead of elapsed time. 2000 tries of 5 ms each is about the same 10 s budget, and Thread.sleep still really sleeps. Reaching for some other clock would only shift the question of what Robolectric touches. After the loop, await throws an AssertionError with the same message as before. That also satisfies the compiler without fail(), so the static import goes. The asset check asserts i < 2000 in the same way. A test should show that await on a name that never appears throws rather than blocks.